The search screen calls the pull-to-refresh layout, RxJava and the toast helper through short, unclear names like `c`, `b`, `i`, `a`, `g` and `e_2`. They do not line up with the public API of those libraries, so the screen is hard to build against the published artifacts and almost impossible to read or maintain. I want every such call to use the libraries' documented names. Refresh, load-more, network threading and error toasts should behave exactly as they do today, so search keeps working while the code becomes understandable and buildable.

Right now `initSmartRefresh` configures `searchSmart` with calls like `c(false)`, `b(false)`, `g(true)` and `h(true)`, and registers listeners through two overloads of `a(...)`. One takes an `OnRefreshListener` and the other takes something named `b` whose callback is also `a`. The hot-tags and search requests chain `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new e_2())`, and the error path calls `g.a(...)` to show "网络连接失败，请稍后重试". None of these names say what they do. Each one has to be mapped back to the library method it really is, by reading the argument types and where the call sits.

I take the mapping from context. On the refresh layout, the boolean `c` and `b` calls that sit together at init, after the keyboard is hidden and when results are hidden are the enable-refresh and enable-load-more switches. `g` and `h` are the two disable-content-while-busy flags. `i(bool)` is set false on refresh and true when a page comes back empty, so it is `setNoMoreData`. `b(int)` inside `onRefresh` finishes the refresh after a delay, and `c(int)` inside the load-more callback finishes loading, so they become `finishRefresh` and `finishLoadMore`. The listener type `b` becomes `OnLoadMoreListener`, and its `a` method becomes `onLoadMore`. On the Rx side, `b(...)` with an io scheduler is `subscribeOn`, the `a` with the main-thread scheduler is `observeOn`, and the final `a` taking an observer is `subscribe` with `rx.Observer`. The `a` that takes an `Action1` in the middle of the search chain maps to `doOnRequest`. That fits the existing comment that the value is cast to `Long` and only its side effects matter. `g.a` is `ToastUtils.showShort`.

Another approach would be to wrap the unclear calls in small helper methods with readable names. That leaves the dependency on names the real libraries don't provide, so the build problem stays. Calling the public API directly is the only option that fixes both readability and building. It also matches the direction the other screens are probably taking, since `MarketFragment`, `CommendActivity` and `Msg_PlFragment` go through the same renaming toward `SPUtils`, `ToastUtils`, `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener` and `rx.Observer`.

The edge cases sit where one short name covers different things. `b` is a boolean setter in one place and a delayed finish in another. `a` is a listener registration in one place and a subscribe in another. I have to decide each call by its argument type and not by its letter. In `showResults`, the `b(pageSize)` call gets an int, so it maps to `finishRefresh(pageSize)` and keeps today's behaviour exactly. Whether passing `pageSize` there is what was intended deserves a separate look. The request methods `getHotSearchTags` and `searchArticles` keep their names here, and the comments about `searchSubscription` only ever holding the newest search still hold, because nothing about cancellation changes.

Besides the call sites, the imports change. `com.blankj.utilcode.util.g`, `com.scwang.smartrefresh.layout.c.b` and `rx.e_2` are replaced by `ToastUtils`, `OnLoadMoreListener` and `Observer`. Other files use the same short aliases, so they need the same treatment, and `RetrofitClient` service method names should be checked wherever callers were renamed.

A test should pin down behaviour, not names. When the screen opens, refresh and load-more are disabled. A pull-to-refresh clears the no-more-data state, resets `currentPage` to 1 and re-runs the search with the current edit text. Load-more calls `loadNextPage`. An empty page marks no more data. A failed hot-tags request shows the same toast text. Results appearing turns refresh on, and hiding them turns refresh and load-more off again.